The shipper photo-choice listener hardcodes 100 and 101 as request codes when it launches the camera or gallery. These duplicate the constants the authentication activity uses to match results. The listener should use the activity's own codes so the two cannot drift apart and photo results keep arriving where they are expected.

Today ShipperPhotoChoiceListener.onReceive starts ACTION_IMAGE_CAPTURE with the literal 100 when value[0] is 0. When value[0] is 1 it starts an ACTION_PICK intent for images with 101. ShipperAuthenticationActivity declares cameraRequestCode = 100 and galleryRequestCode = 101 as private fields, and its result handling probably checks against those. The values agree now only by coincidence of copying. If someone edits one side, the result would fall through silently.

I plan to read the codes straight from the activity field this listener already holds. That means loosening the two fields from private to package-private. The listener appears to sit in the same package, so that should compile without adding getters. I am keeping the values at 100 and 101, so behavior doesn't change. A test should check that choosing option 0 and option 1 launch with activity.cameraRequestCode and activity.galleryRequestCode respectively.